The ad-push loader still pulls its context, package name, app config values, user id, preferences and logging from older SDK helper classes. It needs to read them from the game's own activity, config and preference store instead. Two preload bugs should be fixed while doing this. The temporary portrait and landscape images are written next to the cache directory rather than inside it. A page is also sometimes saved as ready even though one of its two images failed, because the image that finishes last decides the result. The loader's behaviour should otherwise stay the same.

Right now the `AdpushLoader` constructor uses `AppHelper.isSdCardMounted()` and `AppHelper.getContext()` to pick the cache root. It gets the package name from `AppInfo`, the user id from `UserIdProvider`, and the app key, store key and channel list from `AppInfo.getConfig`. The stored page id and base URL come from `PrefUtils`. `getAdpushData` and the preload open the database through `AppContextHolder`. All logging goes through `AppHelper`. I want every one of these lookups to use the game side instead. The context comes from `illinoisEnca.getActivity()`. Package name, config, version name and group come from `instanceCh`. The user id comes from `DeviceUtils.getUMID`. Preferences go through `StartInfoPrefs`, logging through `LogUtil`, and empty checks use `TextUtils`. The mounted check becomes a direct comparison against `Environment.MEDIA_MOUNTED`.

For preferences, `StartInfoPrefs.getInstance(context)` has to run in the constructor before the first `getPreferences()` call. The channel callback and the preload task later write "adpushurl" and "pageid" through the static accessor, and that only works once the store is set up. Writes use `edit().putString(...).apply()`, so they are asynchronous. That is fine here because the loader keeps its own copy in the `pageId` and `baseUrl` fields.

The first bug is in the temp image paths. `cacheDir` is built without a trailing slash, since it ends in the package name. So `cacheDir + "portraitTemp.jpg"` produces a file that sits beside the directory, with the package name glued to the front of the file name. Adding "/" puts both temp files inside the cache directory.

The second bug is the success flag. `PreloadImageCallback` sets `loader.preloadSucceeded = true` on success and false on failure. Its own comment admits that whichever callback writes last wins, so one failed image can be hidden by the other image succeeding. I'd rather not give each image its own flag and combine them afterwards. I will set the flag to true once, after the latch is created and before the downloads start, and let callbacks only ever clear it. The worker reads it after `latch.await()`, and the countdowns happen-before that read, so no extra locking is needed. The landscape callback probably needs the same treatment and still needs a look. Any remaining success path that sets the flag to true must go.

Some edge cases need checking. `getActivity()` may return null; the URL opener guards against that, but the constructor does not. So I need to confirm the loader is only built after the game activity exists. If `equalConcurrentCache` can return null rather than an empty string, `appKey.equals("")` would throw, and that also needs a look. The `LogUtil` calls take no throwable, so the stack traces that `AppHelper.info` used to receive are dropped and only the message is logged. The report parameters must still send package name, version name and group, now from `instanceCh`.

A test should check three things about the preload. Both temp images must land under the cache directory. When one image decodes and the other fails, the preload is retried and nothing is saved or stored as the page id. When both succeed, the page is saved, "pageid" is persisted, and the retry counters are reset. It should also cover a round trip of "pageid" and "adpushurl" through the new preference store, so a loader built afterwards picks them up.